The helper class that reads and writes null-terminated strings, fixed-length string fields and little-endian integers is cluttered with casts that do nothing: bytes cast to byte, values already typed as int cast to int, and bytes cast to int just to be passed to a writer that accepts an int. The noise makes the byte handling harder to read and review, and it hints at conversions that are not really there. The class should read cleanly, with every conversion visible being one that actually matters, and all stream behaviour must stay exactly the same.

The string readers take bytes from a DataInput until they reach CHARAC_END or have read a fixed count, and each call looks like (byte)input.readByte(). readByte already returns a byte, so the cast adds nothing. The unsigned short and int readers write (int)input.readUnsignedByte(), but readUnsignedByte already returns an int in the range 0 to 255. On the output side, bytes from the ascii array and CHARAC_END are cast to int before writeByte, and in the short writer the upper half is written as (int)(number >>> 8), although a shift on an int already gives an int.

None of these casts changes a value. A byte passed to writeByte(int) widens on its own, and writeByte keeps only the low eight bits anyway, which is exactly what the comment in the short writer relies on. Dropping the casts therefore cannot change what is read or written. The risk is that someone reading the code takes one of these casts as a deliberate sign conversion and "fixes" it the wrong way, so they are worth clearing out.

I am limiting this to casts that are truly identity conversions or plain widenings. The (byte)number in the short writer is not one of those, because number is an int, so that cast actually narrows. Since writeByte masks to eight bits anyway it makes no difference, but I am leaving it where it is rather than mixing two different kinds of edit. I am also not restructuring the readers, for example to use readFully or to change the loop that reads length bytes but keeps only length minus one. That would be a behaviour change, and this cleanup should have none. The comments describing those quirks stay as they are. The rename of tempColor to paletteIndex in the bitmap reader is probably part of the same readability pass, and it likewise changes nothing at runtime.

One thing to confirm is the declared type of CHARAC_END. Since writeByte takes an int, it compiles without the cast whether the constant is a byte or an int, and the comparison against temp in the null-terminated reader already works with it uncast. The ascii array that feeds the writers is probably a byte array from getBytes. If it were a char array, a char would still widen to int implicitly, so the call stays valid either way.

A test should pin the byte-level behaviour rather than the source. It should round-trip a null-terminated string, including one that starts with a zero byte and comes back as "". It should write "Rome" into a field of size 8 and check for four text bytes followed by four zeros. It should check that reading bytes 0x34 0x12 as a little-endian short gives 0x1234, and that 01 00 00 00 reads as 1. Finally, a four-byte value whose high byte is 0x80 or more should come back negative, exactly as it does today.